The fragment-result listeners in this class and its siblings implement an unclearly named androidx interface, n0_2, through a method c(bundle, requestKey). They should implement the real FragmentResultListener contract, so results from the fragment result API reach these handlers in the standard form.

DispatchingCallback implements an interface imported as androidx.fragment.app.n0_2 and overrides c(bundle: Bundle, requestKey: String). By kind, it either applies a selected country to the phone auth screen (kind 22) or passes a selected photo to the help chat. The interface name means nothing to a reader. The signature also puts the Bundle first, while the standard listener takes requestKey first. Anyone registering this object with setFragmentResultListener has to trust that n0_2 really is that interface.

I'll switch the import and the supertype to FragmentResultListener and rename the override to onFragmentResult(requestKey: String, bundle: Bundle). The parameters swap order, and the body keeps using them by name. The same change belongs in MainMenuResultHandler, StartRentConfirmResultListener and CallbackAdapter. The related model classes move from Y5.b_2 to Gson's SerializedName in the same pass. Every registration call site probably needs a check that it compiles against the real type. A test should confirm that a result delivered under kind 22 still reaches the phone auth screen and that any other kind still reaches the help chat.